Uploading the error log fails to produce a usable file. The log file name embeds the current time with colons, and colons are not allowed in file names on many file systems. The export needs to write and upload the log file reliably, while the name still shows the date, weekday and time.

In ErrorLogUtils, a wait dialog is shown, the log list is serialised with GsonUtils, and FileUtils.writeTxtToFile writes it under the user's file path. The file name is built from "logCat_", the user sign, the user name, and DateFormatUtils.getCurrentTime with the pattern "yyyy.MM.dd (EEEE) HH:mm:ss". The colons in the time part are the trouble. They are invalid on FAT-formatted storage and in Windows file names, so writing can fail, or the file breaks once it is pulled off the device or uploaded.

The smallest fix is to change only the time separators to dots, giving "HH.mm.ss". That matches the dots already used in the date and keeps the name readable. I could strip or sanitise characters after formatting, but that would spread the fix for a single format string. The parentheses, spaces and the localized weekday from EEEE stay as they are, though they are probably acceptable. The user name is also concatenated without sanitising and may still need a look. A test should check that the generated name contains no colon and still ends in ".txt".